SetDefaultContinuation types its state field and the cast in its invoke method as k33, a name that says nothing about what the object is. The type is the scope used to edit preferences, and it should carry a readable name so the code and its tests are understandable.

Today SetDefaultContinuation keeps a public state field typed as k33, and its four-argument invoke builds a new continuation carrying the same $defaultValue, casts the incoming target to k33 and stores it there, then runs invokeSuspend. From the test, the object passed as target exposes a preferences map, and the lambda writes the default into it when the key is missing. So k33 is really a preferences edit scope. The fix is to rename that class to PreferencesEditScope and update every reference: this field, the cast, and the class itself along with any other users, which probably exist in files I still need to check.

The behaviour stays the same. Only the type name changes, and I am not touching the u33 key or other opaque names here. PlumbingTest has to construct PreferencesEditScope instead of k33. It should still pin down that invoke returns Unit.INSTANCE and that the default of 7 ends up stored under u33.d.